The translation history screen's tab strip (words and other history tabs) is built against its own set of pager indicator, title and adapter types, and its event-handler annotation differs from what other screens use with the shared app bus. Download and two-tab screens are moving onto one shared tab-strip API. This screen should move too, so it builds against the common navigator. It should still open on the words tab and keep tabs and swipes in step. Its bus subscriber methods must also keep receiving events.

Today the screen creates a CommonNavigator with a scroll pivot of 0.8 and gives it an anonymous ResultCallback. That callback returns the tab count from mTabIds, an IPagerIndicator built from a LinePagerIndicator, and an IPagerTitleView for each tab from a ScaleTransitionPagerTitleView. All of these types come from app.common.ui.tablayout. The screen then sets the navigator on mMagicIndicator, calls the unclearly named c(POSITION_WORDS) to pick the starting tab, and binds the indicator to mViewPager. The shared CommonNavigator now takes a NavigatorAdapter and works with PagerIndicator and PagerTitleView from app.resources2, so this screen's types no longer line up with it. The download and two-tab activities are being moved to the same package, and this screen needs to follow.

The fix is to switch the imports and the anonymous adapter's supertype and return types to the app.resources2 versions. The method bodies stay as they are, so getCount, the indicator styling and the title setup behave the same. I also replace c(POSITION_WORDS) with onPageSelected(POSITION_WORDS). It states the intent, and it keeps the call to after setNavigator and before IndicatorBinder.bind, as it is now. The binding still needs mViewPager to exist at that point.

The event annotation needs the same care. The class uses AppBus, and the download screen is moving its subscriber to com.squareup.otto.Subscribe. I switch this screen to that annotation too. Probably the bus only finds handlers marked with otto's annotation, so I need to check that every handler in this class is picked up and that registration is unchanged.

A test should confirm four things. The screen opens with the words tab selected. There is one title per entry in mTabIds. Tapping a tab and swiping the pager keep the strip and the pages in step. Posting a bus event this screen handles should still reach its handler.